In the Axis class, the field that holds the PeakAdderTool is named rulerPanel, which suggests a ruler rather than the tool that adds peaks. This misleads anyone reading or maintaining the layer setup and disposal code. The field should carry a name that matches what it holds, with no change in behaviour.

Axis keeps a private field of type PeakAdderTool but calls it rulerPanel. It is built from the document next to crosshairTool, put on layer 100 and added as a layer, and disposed along with the other panels. The neighbouring fields crosshairTool and selectionTool are named after their tool types, but rulerPanel is not, and it hints at a ruler feature that does not exist here. I could add a comment instead, but renaming is cheaper and leaves nothing to keep in sync.

I will rename it to peakAdderTool and update every use in the class: the declaration, the construction, the setLayer and addLayer calls, and the dispose call. The field is private, so no other file should depend on the name, though a quick search for rulerPanel across the project is still worth doing to catch reflection or string references. Behaviour stays the same: same construction, same layer value, same disposal order. Compiling and running the existing tests should be enough. No new test is needed for a pure rename.